The network and storage model classes mark their JSON mapping with unclearly named annotations in the SDK's internal package, `fj`/`hj` in some files and `Json2`/`JsonClass` in others. They should use Moshi's own annotations so that code generation, key names and nullability rules apply the same way for every model.

Driver is a createdraft model with address, phone and a nullable ownership. It is annotated with `hj(generateAdapter = true)` and `fj(name = ...)`, imported from the SDK's internal package. Sibling models use a second pair, `Json2` and an internal `JsonClass`. What these annotations resolve to is unclear, and I can't rely on Moshi codegen honouring them. They should be Moshi's `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. I'm changing imports and annotation names only. The key strings stay the same ("address", "phone", "ownership"), and so do the constructor shape, types and nullability.

The same switch goes across the other createdraft, readdraft and storage models. The storage ones keep their `@param:` use-site targets. DraftModelResponse also becomes internal. After that, the internal annotation classes may be unused, but that still needs a check. A test should round-trip Driver with Moshi and check three things: the keys are exactly those names, ownership may be null or absent, and a missing address or phone throws.